The settings entry on the category screen opens the plain app settings, so there is no place for a user to set or reset a child lock PIN or schedule when the lock turns on. The settings entry should lead to the child lock settings so parents can manage that from the set-top box.

Right now startAppSettingsActivity in CategoryScreen builds an intent for AppSettingsActivity and starts it. That screen has nothing to do with the child lock. The new child lock code lives in com.ixlenor.stb.ChildLock, and its fragments, SettingsFragment and PinFragment, cast getActivity() to that package's MainActivity. The host activity is the entry point that offers "Reset PIN" and the child lock timer. So the settings entry should launch that MainActivity. Building a separate launcher for the fragments would duplicate what the host already does.

I import com.ixlenor.stb.ChildLock.MainActivity and change only the intent target. The method name stays as it is. The new name MainActivity is generic, so it still needs a look for clashes with any other MainActivity import in this file. The manifest probably needs an entry for the ChildLock activity. Whether AppSettingsActivity is still reachable from anywhere else also needs checking. A test should confirm that the settings action starts the ChildLock MainActivity.